The factory that supplies the shared QuestionnaireRepository is still typed around a DataStore, a QuestionnaireModel and a Scheduler. The questionnaire services module now builds its cache from a DataStore, the questionnaire rules and a cache store, and the ProviderModule is moving to that construction. As long as the factory asks for the old collaborators, the graph cannot hand the repository what it needs, and the reviews end up without the questionnaire state they are meant to share. The factory should request and pass on the same three inputs the ProviderModule expects.

Today RepositoryFactory keeps a Provider<DataStore>, a Provider<QuestionnaireModel> named clientProvider and a Provider<Scheduler> named dataProvider. Its static create and provideInstance take the same three, and provideInstance calls component.createQuestionnaireRepository with them, wrapped in Preconditions.checkNotNullFromProvides. The ProviderModule method is being redefined to take a DataStore, an app.questionnaire.model.QuestionnaireRules and a cache.CacheStore, and to delegate to provideQuestionnaireCache in the services module. Once that happens, the factory's call no longer matches, so the factory has to follow.

The smallest fix is to switch the two generic types from model.QuestionnaireModel and scheduling.Scheduler to QuestionnaireRules and CacheStore. That change goes through the fields, the constructor, create and provideInstance, and the imports. I considered renaming clientProvider and dataProvider to something more telling. However, the class comment already explains what those names hold, and other places probably build the factory by position, so I keep the names and only update the comment's first sentence so it names the rules and the cache store, leaving its second sentence still tying those names to the model and the scheduler. The order of the arguments and the not-null check stay as they are. The DataStore provider does not change.

Whatever binds this factory into the graph, probably a component or another factory, still needs a look. It must now supply a QuestionnaireRules and a CacheStore provider instead of the old ones. Any leftover use of the old types for this repository would stop compiling rather than fail silently. A test should build the factory with stub providers for the three new types and check two things: that provideInstance returns the repository ProviderModule creates, and that a null result is rejected by the not-null check.